Some local names in the agent template generator no longer say what they hold. The parameter of the boolean-string check is called `apemValue`, an unclear name for a plain value. The command-line flag passed into `AgentProperties` is held in a local called `useSharedLibraries`, though the argument it fills appears to mark an ESS dependency. Rename them so readers are not misled. Behaviour must not change.

The `isbooleanVal` helper takes a string named `apemValue` and checks it case-insensitively against "true" and "false". The prefix is unclear and adds nothing, so `value` is enough. In `createAgentTemplateFromCommand`, an optional argument is read after the datasource settings. If it is exactly "true" or "false", the local is set and `argsIdx` moves on. Otherwise the index stays put, so the next argument is still read. The local is then passed to the `AgentProperties` constructor in the slot just before `pathExtension`. It is named `useSharedLibraries`, but that slot is probably the ESS-dependency setting, so I'll call it `isESSDependency` and leave the parsing exactly as it is. I should check the constructor's parameter name to be sure the new name matches.

This is only renaming. The strict, case-sensitive "true"/"false" check, the default of false, and the index handling all stay the same. Related clean-up elsewhere renames `mAgentContextName` parameters to the `p` prefix in the ear-creation helper. That is independent but in the same spirit. No new tests are needed. The existing tests should still pass.